The account code in the SDK compares server result codes and login types against bare integers scattered through its request and callback handling: 10000 for network failures, 11003/11004/11007/11010/11011 for social-binding outcomes, 50002/50003 for channel exit and logout, and 1, 3 and 21 for login types. Nobody reading these branches can tell what they mean without outside knowledge. A value that changes in one place can also silently drift from the others. The wanted outcome is that every such code and login type is referred to by a meaningful shared name, with behaviour left exactly as it is.

In EPAccountAssistant today, the request paths build failure results with the literal 10000. This covers an okhttp failure, a null response body and a non-2xx reply, and it applies both to the user request and to the string request further down. The same literal goes to mMonitor.receiveResponse. parseResponseBody branches on the raw server code. It treats 0, 11004 and 11011 as success and parses a user. It handles 11003 by returning a bare EPUser with only the login type set. It treats 11007 as the case where the social id is bound to another user and only a userId comes back. The social authorization check rejects with 11010 when the authorized id does not match the one already bound. Login type 21 is special there, because it is compared by email instead of id. The logout/exit dispatch checks loginType == 3 together with 50003 or 50002, and getRequestUrl routes type 3 with "switch" to the social login endpoint.

The problem is readability and consistency, not behaviour. These numbers carry protocol meaning that only the surrounding Chinese or English comments hint at. The same 10000 appears in at least six spots across the two request paths. EPAccountApi has the same habit with guest type 1, token type 0, 10008 and 10010, so I'm changing it alongside.

I'll reference a shared error-code holder, com.dalrolio.sdk.data.ECode, for the result codes. I'll use EPLoginType constants for the login types. Several names go in: NETWORK_REQUEST_ERROR, REPEAT_BIND_SAME_SOCIAL, ACCOUNT_DELETING, SOCIAL_NOT_BIND_USER, SOCIAL_BIND_OTHER, SOCIAL_NOT_MATCH, CHANNEL_LOGOUT and CHANNEL_EXIT. For login types I'll use TYPE_CHANNEL and TYPE_GOOGLE here, plus TYPE_GUEST and TYPE_AUTO in the API class. An enum would be tidier, but EPResult takes an int code, and callers switch on ints coming straight from JSON. Plain int constants keep every comparison and constructor call unchanged in shape. The existing comment naming 11010 can stay, since it documents the wire value.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: 10000, 11003, 11004, 11007, 11010, 11011, 50002 and 50003 for the codes, and 3 and 21 for the login types. That holds for ECode and for EPLoginType too, whose exact values still need a check. The name TYPE_GOOGLE for 21 deserves a second look. The branch comment says the email type is compared by email, so I want to be sure 21 really is the Google login and not some other email-based type. If the mapping is off, the mismatch check would silently compare ids where it used to compare emails. The success code 0 and the 0 passed to onLogoutFinish/onExitFinish I'm leaving as literals, since those mean plain success.

Both files need the ECode import. EPAccountApi also needs it for TOKEN_EXPIRED and USER_NOT_EXIST in tokenLogin, and uses EPLoginType.TYPE_GUEST for the guest default in the SPUtil.getInt read of "type". Any other classes still using these raw numbers, such as channel or verify code, probably deserve the same treatment later. I won't assume they do now.

For tests I'll pin down the constant values with direct assertions, so a later edit to ECode can't drift unnoticed. I'll also cover parseResponseBody routing. Codes 0, 11004 and 11011 should reach the success path. 11003 should return a user carrying only the login type. 11007 should go to the bound-elsewhere branch. The network-failure and null-body paths should still report 10000. A channel-type result of 50003 should reach onLogoutFinish, 50002 should reach onExitFinish, and a type-3 "switch" request should still resolve to the social login URL.